The view-model provider cannot build three screens. The profile screen, the shop and the personal settings page (music, sound effects, vibration) expect helpers from the app component that it does not supply, or it supplies the wrong ones. For example, the profile screen still asks for preference and web-config pieces it no longer uses. The component needs to supply each screen's helpers with the right inputs and the right stat kind for every slot, made fresh on each request, so that these screens open and show the right counters, statuses and toggles.

Today the companion of AppComponent supplies factories for the scene display, the workbook, tutorial state and progress. It has nothing for the profile (SwitchingViewModelProvider case 13), the shop (case 25) or the personal settings page. Case 13 still reaches for a PreferenceObserver, a LocalContextHolder and a WebConfig. None of these matches what ProfileScreenViewModel takes now: its first slot is a scene repository, and its snapshot holder is an app.locale.ServiceHolder rather than the old wrapper. So the fix is to give the component one static factory per slot these view models read, and to point the provider at them.

I follow the pattern the file already uses: a @JvmStatic function that takes the component and builds a new instance from its lazy dependencies, with no caching. That matches the existing comment "each new on every call". A shared instance would be simpler, but the readers carry a kind that differs per slot, and some carry state such as ProfileStatsFormatter's avatar flow. Sharing them would let one slot's state leak into another. That is also why I keep pairs like profileStatsMapper and profileRankMapper as separate functions even though their bodies are identical. For the profile, most helpers sit over lazyProfileStats. ProfileStatsFlow takes kind 1 for the current status and kind 0 for the status list and cache. The mapper and formatter take the StatusSync directly, and the formatter reaches the status preferences through a ProfileStatsMapper. The login-alert preference action and query take kind 0 over the prefs. The scene repository is built over appDatabase's sceneDao.

The shop is the part that needs care. EnergyStatReader reads energyRegenCount for kind 0, gameMistakesCount for kind 2, and gameMistakeCost for any other kind. So I choose each kind by what ShopScreenViewModel actually reads at that constructor position, not by the parameter's name. Position 6 (vipCounter) gets kind 0 for the regen count, position 7 gets 2, and position 9 gets 1. Position 4 (coinsCounter) gets kind 0 as well, because the shop never reads it. I document each position on its factory, since the parameter names alone would mislead the next reader.

The ads resolvers follow the same reasoning. Position 22 takes the open connection count (kind 1). Position 23 takes the reward video's backoff (kind 0). Position 24 takes the pending reward count. The purchase service is the one composite factory. It wraps a new ExchangeCoinsRepository, created from restRetrofit, in a StateHolder and a CoinsRepositoryHolder. It passes that holder along with an AdventureStateChecker of kind 0, the profile, the energy controller and the tokens domain service. CoinsExchangedTracker casts those holders back to their types, so their order and types have to match what ShopPurchaseService declares.

For the settings page, I build the sound inputs the same way as the scene's, from the context, prefs and database. The music and vibration toggles each get a PersonaStore over the prefs and PlaybackSettings.INSTANCE. A BehaviourFlowProvider of kind 1 covers vibration; the page builds the music one with kind 0 itself. The page also takes a one-dependency holder over billing that nothing reads, which I still have to supply.

Alongside this, the provider's imports and case 13 need updating. I am also adding ShopPurchaseService, ProfileStatsMapper and ProfileStatsFormatter, a query for the stored VIP products on BelroVioDao with a loadAll on its inserter, and a static handle accessor on SavedStateHolder. A test should check three things. Each factory returns a new instance on every call. Each EnergyStatReader, ProfileStatsFlow and AdsLimitResolver carries the kind documented for its slot. Case 13 and case 25 then build their view models without a cast failure.